The splash screen hands ad SDK startup to our own wrapper class rather than calling the Google Mobile Ads SDK directly. We want the splash to initialize the SDK itself, still after the config fetch, so the ad ID it passes is the fetched one or the offline fallback.

Right now the splash's async task runs the config fetch. In onPostExecute it calls AdsInitializer.initialize with the activity and AppConfig.gBannerAdId, then calls openNextScreen. The comment there says this spot is deliberate: by then gBannerAdId holds the fetched value, or the offline one if the fetch failed. I want to keep that ordering exactly. I'll swap the wrapper import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same two arguments at the same point, ahead of openNextScreen. I'm not moving the call earlier, for example into onCreate, because then it could run before gBannerAdId is settled.

I still need to check what AdsInitializer did beyond forwarding the call. If it guarded against initializing twice or set extra options, that behaviour goes away for the splash. I'll also search for its other callers before deciding whether it stays. The MobileAds.initialize(Context, String) overload takes an application ID, so I should confirm that passing gBannerAdId there matches what the wrapper passed on. A test should pin down that initialization runs once per splash, after the fetch completes, on both the success and failure paths, and before the next screen opens.